The sizing and drawing callbacks that our UI elements implement have generic, misleading names like getValueAt, getLength, indexOfItem, getCount, handleElement and onElementAdded. They look like list or collection accessors, not measurement and painting hooks. Implementers such as labels, tooltips, popups and scroll bars are hard to read and easy to get wrong. We want names that say plainly what each callback measures or draws, with no change in behaviour.

In LabelElement, getValueAt(height) and indexOfItem(width) take the other axis and work out a preferred extent from the text, the canvas and the insets. So they are really preferred-width and preferred-height queries. getCount and getLength take no argument and report fixed dimensions. handleElement draws the background with drawRegionTimed and the rest of the label. onElementAdded is empty here, but in CaptionPainter and TooltipRenderer it does the real text and tooltip drawing, so it is a content-rendering pass and not an add notification. I rename each method to describe its role: measurePreferredWidth, measurePreferredHeight, getMaxWidth, getMarginLeft, render and renderContent. ScrollBarPainter's test(x, y) becomes isInRange.

A local alias in one class would not work, because the names live on the shared interfaces. PairPredicate, FinalPairPredicate, ChainedPairPredicate, Action and ResettableCounter, plus every implementer and every caller, have to change together. Internal delegations also need updating, such as TooltipLayout's width query calling the fixed-width query. That class's preferred height returns the query renamed to getMarginLeft, so its exact meaning probably still needs a look. Method bodies stay as they are apart from the renamed calls, so a test should only confirm that measurements and painting output do not change.